The in-game settings need to list every upscale factor a platform supports, in half steps from the low end of its range up to the high end (1x, 1.5x, ... 8x). Today only the raw range exists. Without the list, the menu cannot show or step through the allowed factors.

ListFactory can already give a platform's upscale range through rangeOf, which returns a ClosedFloatingPointRange of floats, and one fallback returns 1.0f to 8.0f. The settings store factors in half steps, and RangeUtil has helpers that match: closest picks the nearest entry in a list of factors, and toOptionKey turns a factor into a percent key. Nothing yet expands the range into the discrete list those helpers expect. So I am adding a static upscaleFactors(Platform) that reads the range's start and endInclusive and collects values in 0.5f steps.

The loop runs from the start while the value is still at most the end, so the end is included. Adding 0.5f to a float is exact when the start is a whole or half number, so there is no drift. If an end is not on a half step, the list stops below it. A test should check that the 1..8 range gives 15 entries, first 1.0 and last 8.0, and that an empty range gives an empty list. The menu code that calls this still needs a look.